On the Rate Our Service screen, Submit turns on once the last question is answered, even if an earlier question is still blank. Submit should stay off until every question has an answer, so that incomplete ratings cannot be sent.

In RateOurServiceVM, the loop that decides whether everything is answered sets isAllSelected to true for an answered entry and to false for an unanswered one, then keeps going. So the last entry visited wins. An earlier unanswered question is probably overwritten by a later answered one, and Submit enables too early. The smallest fix is to stop the loop at the first unanswered entry, with a break after setting isAllSelected to false. The flag then stays false. I keep the flag and the loop's structure as they are and do not rewrite the check some other way. I still need to look at what sets isAllSelected to false before the loop starts, for the case where there are no questions.

The existing test in ServicesTest answers question 0 and then question 1. Because the last question ends up answered, that order hides the bug. I will swap the order so the test answers question 1 ("Yes") first. It then asserts that Submit is still disabled, answers question 0 ("4"), and asserts that Submit is enabled. The colour and margin checks after that stay unchanged.